When caching is turned on for the advanced trust deed tab, the list still opens empty until fresh data arrives, even though earlier deeds are saved in preferences. The tab should show the cached deeds right away so users do not face a blank list.

Today `cacheEnabled` in AdvancedTrustDeedTab is a plain Boolean with no side effects. The tab has a `cacheKey` and probably writes deeds under it elsewhere, but turning caching on never reads them back, so the adapter stays empty until a refresh fills it. The simplest hook is a custom setter on `cacheEnabled`. When it flips to true and `adapter.count` is zero, it reads the string from UserPrefs using `TradePrefKeys.prefKey(cacheKey)`, parses it with GsonProvider's Gson into an ArrayList of TrustDeed via a TypeToken, and passes the result to `adapter.setDeeds`. Guarding on an empty adapter keeps stale cache from overwriting live data.

There are edge cases. The default value is an empty string, and Gson probably returns null for that, so I need to check that `setDeeds` handles null. The setter also reads `adapter`, which is declared below `cacheEnabled`. That is only a problem if the setter runs during construction, which a plain assignment from outside does not do. I also need to check that `context` may be null in the UserPrefs call. A test should confirm three things: the cached deeds appear when caching is enabled on an empty adapter, an adapter that already has deeds is left alone, and an empty cache does not crash.